The Koin definition factories, TransferFeesVm's among them, are typed against opaque names like n.a.b.k.a and n.a.b.h.a and call a bare method a(...) to resolve dependencies. Nobody can tell what these are or check them against the library's documented API. They should use Koin's real scope and parameter types and its named lookup, so the wiring reads and maintains like ordinary Koin code.

TransferFeesVmFactory is a stateless Lambda that implements Function2 over two parameter types whose names, n.a.b.k.a and n.a.b.h.a, say nothing. In invoke it calls scope.a with the Kotlin class for TransferFeesUc and two nulls, casts the result, and builds a TransferFeesVm. From how they are used, the first parameter is probably Koin's Scope, the second its DefinitionParameters, and a(...) its get lookup. I'll switch the generic signature and invoke to Scope and DefinitionParameters, import both, and call scope.get with the same three arguments. I'm keeping the Function2 lambda and the cast as they are rather than restructuring, because the only goal is readable, correctly typed references.

The behaviour should not change. The same class is resolved with the same null arguments, and a binding that is not a TransferFeesUc still fails the cast with ClassCastException. The same rename runs through the sibling factories (LoginVm, StockUc, AlertLogVm, BranchesVm, ForgotPasswordUc, WalkthroughUc, FirstLoginVm and others), so they stay consistent. I still need to confirm that the Koin version on the classpath exposes get with this three-argument shape. A test should resolve TransferFeesVm from a module and check that it receives the bound TransferFeesUc.